The sports page of the online music section misbehaves the longer it stays open. Each time the fragment starts again, for example after returning from another screen or from the background, it registers another set of observers and attaches another scroll listener to the list. One network response is then handled several times, and one scroll can trigger several page loads. Each response and scroll should be handled once, the list should keep one scroll listener for each view, and paging should continue from the right page after held rows are shown again. The sibling category pages need the same fix.

Right now `onStart` calls `loadItems(true)` and then registers three observers with the fragment as owner: on `videosResponse`, `allItems` and `searchResponse`. LiveData does not drop an observer just because the owner stopped. So every pass through `onStart` adds one more lambda to each of the three. After a few starts, a single success response runs `handleResponse` several times. With `clearList` off, each run appends the same page again. `loadItems` has the same problem in a second place. It builds a new `LinearLayoutManager` and calls `addOnScrollListener` with a new scroll listener every time. The `RecyclerView` ends up with a stack of listeners, and each one can ask for the next page.

I want each thing to happen once. The observers will be registered in `onCreate`, still with the fragment as owner, so they are added once per fragment instance. I could use `viewLifecycleOwner` in `onViewCreated` instead, but then every new view would get the last response again. A stale success with `clearList` set would call `doGetAllItems` again, and a stale page could be appended a second time. Registering once on the fragment avoids that replay. The first load moves from `onStart` to `onViewCreated`, so it runs once per view and not on every start.

The observers become small dispatcher objects, each given a code and the fragment: one for the most-popular response, one for the cached item rows, one for search. Those objects call back into the fragment. That is probably why `adapter` (with `@JvmField`), `mBinding` and `viewModel` lose their `private` modifier. Per the intended behaviour, the cached rows go to the list, an empty cache fetches the chart, and the responses go to `handleResponse`. The dispatchers need to be checked to make sure they do exactly that.

In `loadItems`, the layout manager, scroll listener and adapter are set only when `recyclerView.adapter` is null. That happens once per view. A recreated view gets a fresh `RecyclerView` with no adapter, so it is wired again correctly, while the fragment-level adapter keeps its data. When `first` is false and the held rows are shown again, `nextPageToken` must be taken from the last held row. Otherwise the next scroll would request the wrong page. List updates go through `adapter.addItems` in place of `submitList`.

The view model also needs to know which feed is active. `loadItems` and `loadMostPopular` set `isSearching` to false. The search path sets it to true and stores `searchQuery`, probably so a load-more continues the right query. On the view model, `videosResponse` and `allItems` become `mostPopularResponse` and `items`. The layout binding changes, and the loading indicator is now `progressBarLayout.progressBar`. The education, comedy and news fragments get the same treatment with their own listeners and view models, and the layouts and view models behind all of these need matching updates.

Tests should start and stop the fragment several times, then deliver one success response. `handleResponse` should run once, and the adapter should receive the page once. After a view is recreated, the list should have exactly one scroll listener. Calling `loadItems(false)` with held rows should set `nextPageToken` to the last row's token. A search followed by a chart load should leave `isSearching` false. I should also check that the forced non-null `isRefreshing` still holds when a response arrives while no view exists.